Each network call in LaundryActivity hardcodes its full server address inline: one for the price-compare request and one for the temporary-order request. Other screens do the same, and the hosts do not even agree across the app. Pointing the app at a different server means hunting through every screen. All endpoints should be defined in one shared place, so switching servers is a single edit.

Right now LaundryActivity posts the cart's goods info to a literal compare/goodsinfo URL and, when the user proceeds, posts the cart lines to a literal handle/tempOrder URL before switching to CommitOrderActivity. Both literals use a LAN IP and port. Other activities and fragments embed their own copies of the same kind of base URL, and the hosts differ between files: a LAN address in some, a placeholder host in others. That inconsistency is the real hazard, because a screen can quietly talk to the wrong server.

I'm adding a config class in a config package that holds named endpoint constants. Each call site references a constant instead of a string, so I import AppConfig here and use COMPEAREPRICE and UPDATE_CAR. The existing spelling of the compare constant is kept as it is. NetUtils arguments, JSON bodies and callbacks stay untouched; only the URL source changes. The register, reset-password, address, city-list and code-login calls get the same treatment. Where a query string is appended, as in the address delete, it is concatenated onto the constant. A check should confirm that each constant resolves to the intended path on one consistent base, especially the two used here.